After leaving the Multimedia screen and coming back, the video spinner lists every video again, so titles repeat. When there are no videos at all, tapping Play crashes the app. Each video should appear once, and Play should simply do nothing when there is nothing to play.

The Video fragment fills elenco_video by appending each title from global.getLstVideo() while building its view. The fragment can outlive its view, so when the view is rebuilt (detach and attach, or returning to the screen) the same titles are appended again. The Play handler calls lstVideo.get(chosen_position) with no check, so an empty list throws. I clear elenco_video before the loop rather than swapping in a new list, because the spinner's adapter probably still holds the existing list. For Play, I check chosen_position < lstVideo.size() rather than only isEmpty(), so a stale spinner position past the end also does nothing. The initialize call also receives the video code where the player expects the app's developer key. I pass a DEVELOPER_KEY constant there instead, left empty in the source.

The test should detach and attach the fragment and assert the spinner count stays at 2. This relies on the test's two sample videos. It should then clear the global list, navigate away and back to multimedia, click play_video and idle. It should assert the spinner shows 0 entries and that nothing crashed.